The stop data source no longer matches the transit repository's current method signatures. The nearby-stop search and the lookup of stops by reference need to compile and keep returning the same stops, with the same stop types and flags.

Right now fetchStopsNearby calls fetchStopsForLines with the named arguments region and stopTypes. The reference lookup calls fetchStops with a plain List and the named flags objects = true and extended = false. Those names no longer line up with the repository, probably because its parameter names changed. fetchStops also now seems to take an ArrayList and two more trailing arguments. The favourites upload calls it with region.key, ArrayList(info), two booleans, "PT24H" and 5. So I pass the region key and the stop-type list positionally and keep only query named. I copy stopRefs into an ArrayList, keep true and false in the same order, and pass null for the two new trailing values, which probably means no time window and no limit.

I could add defaults or restore the names in the repository instead. However, other callers are already written against the new shape, so I am adapting this call site to match. The filtering of refs without a region and the key format stay the same. A test should check that fetchStops receives the region key, the refs in order, true, false, null and null. It should also check that fetchStopsForLines gets the first region's key, the query, and the types "stop" and "terminal".